The overlay permission dialog has unclear local names: the intent that opens the overlay-permission settings screen is called `android_m`, and the dialog is declared with a fully qualified `android.app.Dialog`, unlike the rest of the file. This is part of a wider readability cleanup across the app. Behaviour must not change, and the code should read plainly to anyone maintaining it.

`OverlayPermissionDialog.onCreateDialog` declares its local with the fully qualified `android.app.Dialog`, yet the constructor on the same line already uses the simple `Dialog`, so the prefix only adds noise. In `onClick`, when the view id is `R.id.btn_grant`, the code builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It points the data at `package:` plus the activity's package name and starts it from the activity with request code 1200. That intent is named `android_m`, which probably hints at the Marshmallow `@TargetApi` but says nothing about its role. The code does not need to change, only the names.

I'll use the simple `Dialog` type and rename the intent to `permissionIntent`. I'm not touching the request code, the call through `getActivity()` (the comment explains the result must reach the activity's `onActivityResult`), the transparent background, or `dismiss()`. Other files get the same kind of renaming, such as `wpkg` to `packageName` in `RunningAppFinder`. No new test is needed. Existing behaviour is what must hold: tapping grant still launches the settings screen for this package with code 1200, then dismisses the dialog.